In BaseActivity's logout code, the map holding the request parameters is named tradeId, though it also carries phone OS, client version and channel. The name misleads readers into thinking it holds only the trade id. It should get a name that says what it holds, with the request left exactly as it is.

Right now the logout path builds a HashMap called tradeId. It puts in "tradeId" as "sendUserLogout", "mbsc_phoneOS" as "0", "mbsc_clientVersion" as "1.2.1" and "mbsc_channel" as "mpos". Then it wraps the map in a RequestParams and posts it to "user/logoutMbsUser.do". The variable has the same name as one of its own keys, so tradeId.put("tradeId", ...) reads as if the map were just that one field. I'll rename it to params. That is a local variable, so only this method changes, and the keys, values, URL and response handler all stay as they are.

I also looked at other options. Pulling the shared mbsc_* entries into a helper might help, but it goes beyond a naming fix and would touch other call sites that I'd have to check first. This cleanup is meant to be naming only, in the same spirit as the parameter renames elsewhere. There is no change in behaviour to test. The check is that the build passes and the logout request still sends the same four parameters.